ChatProfileView relies on library classes with short, meaningless names for two things. One is the Joda time setup call in init(). The other is the blur transformation on the app bar image in update(). That makes the view hard to read and fragile against the real library APIs. It should use the libraries' proper public class names, and it must behave exactly as before.

Right now init() calls a_2.init(getContext()), imported from net.a.a.a. update() passes new b.a.a.a.a_2(context, 25) to Glide's bitmapTransform. Neither name says what it does, though the surrounding use makes the intent clear enough. The first sets up Joda time before the view uses DateTime and Years. The second blurs the user's image with a radius argument of 25. I'm replacing them with JodaTimeAndroid.init and jp.wasabeef.glide.transformations.BlurTransformation. I keep the same arguments and the same call order in init(), so the setup still runs before the layout is inflated.

I fully qualify BlurTransformation inline, as the old call did, so the imports stay small. The same renaming is going on across the module: Gson's TypeToken and Gson, and the job queue's JobManager and Configuration.Builder. So these references should resolve against the real dependencies once the build files declare them, and that still needs a check. A quick test is that the view inflates and update() loads a blurred app bar image without class-loading errors.